HistoryEntry keeps two CalendarDate fields named formula and resultFormula, yet every caller stores creation and update timestamps in them. The names mislead anyone reading category code. The fields and their accessors should carry names that say they hold create and update times.

HistoryEntry keeps two CalendarDate fields, formula and resultFormula, with plain getters and setters. The category code reuses HistoryEntry as a row. EquationCategoryTable writes them to CREATE_TIME and UPDATE_TIME and reads them back. CategoryConfig, CategoryRecord and EquationManager fill them with creation and update dates. EquationVariableLibCategoryListActivity reads resultFormula as the update time. The names say "formula", but the values are always timestamps, so every caller has to translate in its head. Even the table's class comment has to spell out the mapping. Renaming is cleaner than adding new fields next to the old ones. Parallel fields would leave two sources of truth and would not fix the confusing names.

I'll rename the fields to createTime and updateTime and their accessors to match. The types and behaviour stay as they are. Then I'll update every caller I know of, plus the mapping comments in EquationCategoryTable. Anything else in the project that calls getFormula or setResultFormula on HistoryEntry will stop compiling, so I still need to search for it. A quick round-trip test through the category table would confirm the create and update times still map to the right columns.